The reward success dialog still formats the remaining service time with the old shared time formatter, which is being retired along with the rest of that utility package. It should use the app's common seconds-to-hours:minutes:seconds formatting so the hour, minute and second fields fill consistently.

Today `showRewardResult` does nothing when `rewardResult` is null or `is_reward_second_max` is set. Otherwise it passes `service_second` to `TimeFormatter.format` and splits the result on ":". Only a result with exactly three parts fills the hour, minute and second fields; any other shape leaves them as they were. The need comes from the shared utilities moving out of the old `util` package. `DisconnectActivity` is moving the same way: it drops `TimeFormatter.formatDuration` and divides its millisecond difference by 1000 before formatting. So this dialog should call the shared `AppUtils` helper that formats seconds as zero-padded "HH:MM:SS", rather than keep a dependency on the old class.

The new helper always returns three colon-separated parts. It counts a negative value as 0, so a negative `service_second` yields all zeros. I can't say for sure what shape `TimeFormatter.format` returned, so the three-part guard probably matters less now, but it stays. I still need to check that `service_second` is a whole-number type that widens to `long` without a cast.

A test should pin down three things. 3725 seconds fills 01, 02 and 05. A negative value fills zeros. With `is_reward_second_max` true, the fields stay untouched.